The user-configuration query screen has no way to look up users by name. Administrators can narrow the list by department, and optionally include sub-department users, but in a large department they must scroll. They want to type part of a person's name and see only the matching users.

UserConfigCrud is an abstract query CRUD over User keyed by Integer. It extends BaseQueryCrud and currently exposes only a few filter-related fields, such as the `all` flag for including sub-department users. The `all` flag carries no @NotCondition annotation. That leaves nothing a user can type to filter by name. The crud package already offers a @Like annotation, so I can add a `userName` field annotated @Like("userName") with a getter and setter. The framework should then probably build a fuzzy condition on the entity's userName property, with no hand-written query code.

Writing the condition by hand in the query-building code would duplicate what the annotation already does declaratively. I still need to check that User really has a `userName` property. I also need to check how an empty or null value is treated, ideally so that a blank box adds no condition. Subclasses and the page template may need an input bound to `userName`. A test should confirm that a partial name narrows the results, and that a blank value leaves the list unchanged.